The password-recovery screen still sends its requests over plain http. Sending the verification code, checking the entered code, setting the new password and loading the country-code list all use http addresses, while the same work is under way on the registration, phone-change and auction screens. These calls carry phone numbers, codes and new passwords. They should go over https, and the flow should otherwise behave exactly as it does now.

In DakaFindPawActivity, the submit handler branches on operation. Branch "1" builds a form with tel and posts to forgetPhCodeV3 through postSendCode. Branch "2" adds code and posts to verifyCodeV3 through postVerifyCode. Branch "3" adds newpassword and renewpassword and, only when the two match, posts to againSetPwdV3 through postResetPassword. Otherwise it shows the mismatch toast. Separately, fetchCountryCodes posts an empty form to get_country_code through ApiClient2.requestCountryCode. Each of these addresses is a hardcoded string literal starting with http. That is the whole problem: nothing in the request plumbing chooses the scheme, so each literal has to change.

The repeated literals suggest pulling out a shared base-URL constant. The other screens getting the same treatment also hardcode their own strings, though, so I'll keep this consistent and change only the scheme in each literal. Host, paths, form fields, the mismatch check and the callbacks stay as they are. Any other http literal left in this class, or in helpers it relies on, still needs a look. A test should check that each of the four operations targets an https URL with the same path as before, and that the mismatched-password branch still makes no request.